Age calculation from a birth date is wrong by one year around leap years. For example, someone born on 1 March of a leap year is still counted a year younger on their birthday in a non-leap year. The age should go up exactly on the calendar birthday, whatever year it is.

The code first takes the difference between the current year and the birth year. It then subtracts one if today's `Calendar.DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Day-of-year is not the same across years, because every date after 28 February shifts by one in a leap year. So 1 March is day 61 in a leap year but day 60 in a common year. A person born on 1 March 2000 therefore looks like they have not reached their birthday on 1 March 2023, and `age` drops wrongly. The error also runs the other way, with birthdays counted as reached a day early.

Comparing month and day directly avoids this. I encode them as `MONTH * 100 + DAY_OF_MONTH`, which orders correctly because days never reach 100. The zero-based `MONTH` does not matter for ordering. With this, a 29 February birthday in a common year counts as reached only from 1 March. The later rule that turns a negative result into 5 stays as it is.

Tests should pin these cases:
- born 1 March 2000: 22 on 28 February 2023 and 23 on 1 March 2023;
- born 1 March 2001: 22 on 29 February 2024 and 23 on 1 March 2024;
- a 29 February birth checked on 28 February and 1 March of a common year.